Cancelling a command or waiting for it can go wrong when the run finishes at the same moment. cancel and waitForCompletion can fail outright, or report the previous return code instead of the one just set. A cancel that arrives just after the run ends can leave the command stuck as canceling, and a command still canceling can be executed again. An interrupt while waiting does not end the wait but starts it over. I want these calls to behave correctly however they race with the end of a run, because callers often cancel or wait right as a command completes.

Today DtmCommand has cancel and waitForCompletion check getState() for IDLE and then use m_execute several times: calling cancel(), join(), and isAlive() on it. The executor thread calls setIdle, which sets the state to IDLE, then nulls m_execute, then stores m_rc. So a caller can pass the IDLE check, lose the race, and dereference a null m_execute. A caller that sees IDLE can also read m_rc before setIdle has written it. m_execute is a plain field, so another thread may not see its updates promptly at all.

I'll make m_execute volatile and have both methods read it once into a local. A null local is treated just like IDLE: the run has ended. In setIdle I'll reverse the order. It writes m_rc first, then clears m_execute, then updates the state. That way a reader that sees either the null executor (through the volatile write) or the idle state also sees the final code. Whether m_rc itself needs to be volatile, and how updateState and getState synchronize, still needs a look. The check at the end of waitForCompletion becomes m_execute == execute && execute.isAlive(). If the field has changed, the run this wait joined has finished, even if a new run has since started.

I considered putting one lock around cancel and waitForCompletion. That doesn't work: cancel blocks until the executor calls setIdle, so holding a lock there would stall setIdle or the code that reaches it. Reading the field once and ordering the writes avoids that.

setCanceling currently sets CANCELING unconditionally. A cancel that lands after setIdle therefore leaves an ended command CANCELING, and nothing moves it back. I'll make it synchronized and only move IN_PROGRESS to CANCELING. It writes m_state directly, so I need to confirm updateState uses the same monitor. validateExecuteParameters today rejects only IN_PROGRESS, which lets a command still CANCELING be executed again. Rejecting anything that is not IDLE closes that.

The interrupt handling in waitForCompletion currently logs and loops with the full timeout, so the total wait can exceed the limit indefinitely. I'll restore the interrupt flag and end the wait. If the executor is still alive, the result is COMMAND_WAIT_TIMEDOUT, and a later setIdle overwrites that as it does now. The assertion in cancel that m_rc ends up COMMAND_CANCELED still depends on the executor recording it. If the wait is interrupted, cancel may see a timed-out code instead, which is worth keeping in mind.

Tests should cover several cases. Cancelling and waiting repeatedly against commands that finish immediately must never throw, and must always return the executor's code. An interrupted waitForCompletion on a long-running command must return promptly with COMMAND_WAIT_TIMEDOUT and with the thread's interrupt flag still set. A cancel after completion must leave the command idle and executable again. A command in CANCELING must be refused by execute.